Several Robolectric test classes each carry their own private copy of the same looper helpers. GalleryJobsTest and GalleryTouchJobsTest both define an identical `waitFor` poll loop, and LayersTest and CanvasWhatsNewTest both define an identical `settle`. When the timing of one copy is tuned, the others drift, and every new test class ends up pasting the same loop again. The wanted outcome is one shared way to wait for a condition and one shared way to settle the app. It should be usable from any test, with the current behaviour and limits kept as they are, so all tests wait in the same way.

Today GalleryJobsTest has a private `waitFor` that repeats 200 times. Each pass idles the main looper for 50 ms of app time, checks the condition, returns if it holds, and otherwise sleeps 25 ms of real time. If the condition never holds it throws an AssertionError with "condition not met". GalleryTouchJobsTest has the same body. LayersTest and CanvasWhatsNewTest each have a private `settle`: ten rounds of a 20 ms sleep plus `AppStart.idle()`, then `ShadowLooper.idleMainLooper` for 2 seconds. AppStart is already the object every test uses to boot the app and to reach `idle()`. That makes it the natural home for these helpers.

The need is duplication, not a bug. The copies are byte-for-byte the same, so the problem is maintenance risk: a later tweak to the step size, the poll count or the sleep would reach only one class. I could build a base test class and have these tests extend it. But the tests already call into AppStart and don't share a superclass, and Kotlin only allows single inheritance. Adding static-like functions on the existing object is the lighter choice. A JUnit rule is another option, but it would be overkill for two stateless functions.

So I add `settle()` and `waitFor(what)` to AppStart, with the same loops, counts and message as today. The doc comments will state the intent: app time passes in 50 ms steps with real time for background threads, up to 10 seconds, and settle lets debounced and delayed work run. In AppStart I spell out `java.time.Duration` and `org.robolectric.shadows.ShadowLooper`/`TimeUnit` fully. That avoids touching its import block much. AppStart already imports `Looper` and `shadowOf`, since `idle()` uses them.

Then every call site changes to `AppStart.waitFor` or `AppStart.settle()`, and the private copies go away. Imports left unused should go with them. In GalleryJobsTest those are `java.time.Duration` and `android.os.Looper`. In LayersTest and CanvasWhatsNewTest they are `ShadowLooper` and `TimeUnit`. GalleryTouchJobsTest also loses its `Looper`/`Duration` use, and I'll check which imports become dead there. An `assertTrue` import in it is already unused and can go. GalleryJobsTest still uses `shadowOf` elsewhere, for `nextStartedActivity` and `receiveResult`, so that import stays. Other test classes that are probably carrying the same helpers need a look too, so they can switch over at the same time.

There are a few edge cases to keep in mind. The lambda passed to `waitFor` sometimes has side effects, as in the share test, which assigns `started` from `nextStartedActivity` inside the condition. The shared version must keep calling the lambda once per step, after idling, exactly as before. Otherwise a started activity could be consumed and missed. Conditions that call `runBlocking` inside the lambda, like the sorting check, also keep working, because nothing about the threading changes. Both helpers run on the test thread and idle the main looper, the same as the old code.

No new test is needed for the helpers themselves. The existing gallery, touch, layers and what's-new tests exercise them on the path that returns once the condition holds. What should hold is that these tests pass unchanged in outcome. The 10-second ceiling and the "condition not met" failure stay identical, so a hang still fails the same way rather than blocking the suite.